The BBPOS transaction workflow has small readability problems that make it harder to follow and review. The PIN entry result handler names its data table `param2`, which hides that it holds the decoded PIN data (the "epb" and "ksn" values). The reader check keeps a one-use local for the reader's class. The account selection condition repeats a cast to `CardTransaction` that adds noise. Please tidy these spots so the code reads clearly, with no change in behaviour, as part of the wider cleanup of vague names and needless temporaries across the SDK.

The reader lookup throws `DeviceNotConnectedException` when the reader is null. Otherwise it copies `reader.getClass()` into a local `lastType` and throws `UnsupportedDeviceException` when that class is not `boundDeviceType`. The local is used once and its name suggests a history ("last") that it does not have. Inlining the call keeps the same `!=` identity comparison, so a subclass of the bound type is still rejected, as the nearby comment says. I keep that comment and do not switch to `isInstance` or `isAssignableFrom`, because that would change which readers are accepted.

In `onReturnPinEntryResultHandler`, the second argument is a `Hashtable<String, String>` logged as "Hashtable" and read for "epb" and "ksn", which go into `setEPB` and `setEPBKsn` on the success path. `param2` says nothing about its contents. I rename it `decodeData` in the signature and in every use: the log call, the two `containsKey` checks and the two `get` calls. The parameter is local to `onEvent`, so nothing outside the handler is affected. The log label stays "Hashtable" so existing log output does not change.

In the account selection block, the condition casts `emvTransaction` to `CardTransaction` twice to call `getAccountType()`. I want to call it directly. That only compiles if the declared type of `emvTransaction` already has `getAccountType()`, which is probably true, but I still need to check where it is declared. If it does not, the cast has to stay. The condition keeps its meaning: `isAcceptableCardNumber` must hold and the account type must be neither `CHECKING` nor `SAVINGS`, and the config values (a timeout of 60 and two account types) are unchanged.

None of this should change behaviour, so the tests should pin down what already happens. A reader whose class is exactly `boundDeviceType` passes, while a subclass or a different reader throws `UnsupportedDeviceException` and a null reader throws `DeviceNotConnectedException`. A successful PIN result with "epb" and "ksn" sets both on the transaction, and a missing key leaves that field unset. Account selection is offered only when the card number is acceptable and no checking or savings account is set. Other files get the same kind of renames and inlined temporaries, and each should be checked the same way for unchanged behaviour.